The view holders look up child views through two interchangeable helpers, findViewById and getView, and some holders mix both in one constructor. The lookups should go through one consistent helper so the holders read the same way and future code has one obvious call.

Right now HomeGridHolder gets its GridView, and each tile's CountDownView, through findViewById. Other holders such as OrderItemViewHolder already call getView for some fields and findViewById for others. Both return a child view by id, so the split is only naming noise. I am standardising on getView because it is already in use, rather than keeping two helpers side by side. The same swap has to happen in HomeMultiHolder, HomeButtonHolder, HomeLineViewHolder, BannerViewHolder, the Advertise* holders, RecommendViewHolder and PromoViewHolder. AdvertiseGridViewHolder's field initializer for layoutRoot also needs it.

The product detail fragments move from findView to findViewById, probably to match the usual naming; that base method still needs checking. Behaviour should not change: the casts stay the same, and each count_down still starts GONE. A test should confirm that gridview and count_down resolve to non-null views of the right type after the holders are constructed.